In the photo editor's border tool, choosing a background colour has no effect on the saved photo. The ratio alone shapes the canvas: picking 3:2 widens a 360 by 480 photo to 720 by 480, but the sides do not come out in the chosen colour. The saved image should fill the space around the photo with the background colour picked in the border panel, together with the chosen ratio.

Today the activity's photo layer is wired up as the crop tool's imageLayer and the blur tool's brushLayer, and the save renders from it. The background panel, though, probably works through the activity's imageEditor, and nothing points that at the photo's SingleImageLayer. So a colour picked there never reaches the layer the save draws. I'll assign imageEditor to the same SingleImageLayer in that chained assignment next to imageLayer and brushLayer. One layer holding all three roles keeps ratio and colour on the thing that gets saved. Adding a separate background layer would mean compositing it at save time. I should still check that SingleImageLayer actually implements what imageEditor expects.

The existing canvas test only checks the ratio, so I'll extend it to cover colour as well. It opens border tab 1, waits for the background fragment to resume, taps the colour select button and waits for the colour list to fill. It then picks the swatch at adapter position 6, which is green, and switches to the ratio tab at position 2 to pick 3:2. After saving, the image must still be 720 by 480 with the red photo pixel at the centre, and a pixel at (20, 240) on the side must be green, not red. The ordering has edge cases: the ratio tab has to be opened after the colour is chosen, and the looper must idle so the colour is not lost when the tab changes.